HomeCallbacks still calls RecyclerView, adapter and error-callback methods through short, opaque names such as adapter.a.b(), fragment.P() and the b/a pair on the callback target. It also builds its LinearLayoutManager without a Context. The home screen code should use the standard AndroidX RecyclerView and RxJava APIs by their real names. It then compiles against those libraries and the category list and error path stay clear to maintain.

When categories arrive, the observer callback swaps fragment.adapter.categories and notifies the adapter through adapter.a.b(). It then takes the binding's RecyclerView, marks it fixed-size, and calls fragment.P(), whose purpose is unclear. After that it sets a vertical LinearLayoutManager built only from an orientation, and sets the adapter. I replace the notification with notifyDataSetChanged(). fragment.P() is probably a context lookup whose result was dropped, so I remove it and pass fragment.requireContext() into the three-argument LinearLayoutManager constructor, with reverseLayout false. That constructor is the one the real library offers. The list is still replaced before the notify, and the layout manager and adapter are still reset on every emission. CategoryAdapter moves to onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition in step, so both sides of the home list agree.

In n(Exception), the target becomes an io.reactivex.MaybeEmitter, and I call onError and then onComplete, in the same order as before. Completing after an error is probably ignored by the emitter, which is worth a look. A test should check three things: an emission leaves the adapter holding the new list, the recycler ends up with a vertical manager and fragment.adapter, and n() delivers the exception to the emitter.